In the settings screen, the code that builds the "NEW" update badge and handles the show_dlg intent extra uses unclear local names: new_view, with snake_case, and ss. This is the same naming clean-up we are doing across the other fragments. The locals should get descriptive camelCase names so the block reads clearly. Behaviour must not change at all.

When AppConfig.hasNewVersion is true, this block finds the is_new_version TextView and styles it as a badge. It sets centred gravity, height 70 and width 120 in pixels, a text size of 12, white "NEW" text and the red_radius background. It then makes update_cell_arrow visible. Next it reads the show_dlg int extra from the activity's intent, defaulting to 0. If that value equals 1, it calls onClick with the cell_update_rl view. The logic is fine. Only the names are poor: new_view breaks Java convention, and ss says nothing about what it holds.

I'll rename them to newBadge and showDialog, which say what each one is. Both are locals confined to this block, so nothing outside it is affected and no other member needs to change. I'll keep every call, value and condition exactly as it is, including the comparison with 1 and the default of 0. The existing comments still describe the code accurately. There is no behaviour to test. A build plus a manual check that the badge looks the same and that show_dlg=1 still opens the update flow is enough.